Several view models and binding classes notify data-binding changes using hard-coded integer field IDs such as 24, 28, 32 and 34. Those numbers depend on how the generated BR class happens to be ordered, so adding or renaming a bindable property can silently break UI updates. Every notification and field check should refer to the actual named binding IDs.

Right now SelectLiveDialog.setProgressBarVisible calls notifyPropertyChanged(24). The same pattern shows up in the other view models: getVariableId returns 34, and the binding implementations compare fieldId against 0, 17, 18, 24, 28 and 32. These IDs are only valid while BR stays numbered exactly as it is. The generated BR assigns them by property name, so adding a new @Bindable property or variable can shift them. After that, the dialog would notify the wrong property and the progress bar would stop toggling, with no compile error to point at it.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.progressBarVisible in this file. The same change has to happen across every file that uses raw IDs: BR.vm, BR._all, BR.selectedImage, BR.swipeRefreshing, BR.shouldRefreshSpan, BR.emptyMode and BR.emptyVisible. Changing only some of them would leave a mismatch between the notifying side and the listening side. A test should check that calling setProgressBarVisible fires a property-changed callback whose ID equals BR.progressBarVisible.